In the stand-selection screen, the value read from the "regionCode" argument is stored in a local variable named `town`. That name misleads anyone reading the fare queries. The variable should be named for what it actually holds, and the screen's behaviour should stay exactly as it is.

The activity reads `type`, `station`, and the string under the "regionCode" key from its arguments. For type 24 it passes `station` and that value to `presenter.queryFareByCities`, and for type 25 to `presenter.queryFareBetween`. The local variable is called `town`, which suggests a place name rather than a code. A reader could then assume the presenter expects a town name, or be tempted to "fix" the argument key to match the name. The real mismatch is only in the local name.

I am renaming the variable to `regionCode` so it matches the argument key it comes from. I am not renaming the key, because callers presumably put "regionCode" into the bundle, and changing it would break them. Both uses in the switch have to change with it. Nothing else in the file references `town`, so the rename stays local, and the default branch is untouched. Behaviour is unchanged, so a test that checks both query calls receive the regionCode argument would be enough to confirm it.